The network callbacks across the screens use inconsistent parameter names: some use generic placeholders like `arg0`/`arg1`, and this screen uses `resultjson`. These names hide what each value is. Callback parameters should have descriptive, uniform names everywhere so the code reads the same and is easier to maintain, with no change in behaviour.

In TimeLimitActivity, the `onSuccess` callback of the `RequestCallBack<String>` calls its `ResponseInfo<String>` parameter `resultjson`. That name suggests a parsed JSON string, not the response wrapper whose `result` field holds the body. The other screens mostly use `arg0` and `arg1`. I am settling on one convention for every `RequestCallBack` in the project: `responseInfo` for `onSuccess`, and `msg` for the message in `onFailure`, with `error` replacing `arg0` for its exception. I am also renaming the pull-to-refresh listener arguments to `refreshView`.

This is a pure rename of a local parameter. Here that means the single use inside `GoodsHelper.listParser(...)` follows the new name. The null check on `goodsList`, the refresh completion, `loadfinish` and the page advance all stay as they are. Nothing outside the anonymous class sees a parameter name, so no callers change. Nothing new needs a test; the existing behaviour just has to still compile and run unchanged.